The entity classes in this mod are full of redundant noise: item counts written as (int) (1), resource location strings wrapped in extra parentheses, and sound method return types spelled out as the fully qualified net.minecraft.util.SoundEvent. This clutter makes the sound and drop code harder to read and review. It also differs from file to file. I want the Theristis entity, and its sibling entities, cleaned up so the same behaviour reads plainly: ordinary literals, single parentheses, and the short SoundEvent type name. Behaviour must not change.

In TheristisEntity the constructor equips the HEAD slot with a FoicedoCeifadorItem stack built as new ItemStack(..., (int) (1)). The drop method adds a CoracaodeceifadorItem stack written the same way. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, return the fully qualified net.minecraft.util.SoundEvent. Each looks up its sound through ForgeRegistries.SOUND_EVENTS with a ResourceLocation whose string argument sits in doubled parentheses. None of this is wrong, but the casts and parentheses carry no meaning. The literal 1 is already an int, and the string is already a single expression.

I'm rewriting these spots as 1, a single-parenthesised string, and plain SoundEvent. Using the short name requires net.minecraft.util.SoundEvent to be imported in this file. I still need to check that the import is there, or add it. The same applies to KothropinoEntity, LevillymenfforEntity and ZontaniRokEntity, which get the same treatment. Some of those also drop explicit (SoundEvent) casts on the registry lookup, and Kothropino drops two imports it no longer uses. An alternative would be to keep the fully qualified type to avoid touching imports. I prefer the import because the short form reads better, and it matches how other classes are already referenced.

Edge cases are minimal. The counts stay 1, the sound names "evsucrismod:ambienteceifa", "evsucrismod:ctesa" and "evsucrismod:camdead" stay identical, and the overrides keep the same signatures. There is no test for this as such. A compile plus a quick in-game check is enough to confirm that the mob still wears its head item, drops the heart, and plays the same ambient, hurt and death sounds.